The event detail screen still draws its text, the leading 44-unit thumbnail surface and its theme colours through the old `ui.material` wrappers (`Text`, `BoxComposables`, `LocalColors`/`ColorScheme2`). It also trims the start date with the `matchrange.StringUtils` helper. Neighbouring screens such as the place details, quest hints and list items are moving off these layers onto the theme, surface and text components used elsewhere.

This screen should move the same way and look exactly as it does now:
- the same font sizes, colours, padding and line limits;
- the "Событие" fallback title;
- the start date trimmed to its first ten characters.

This composable draws a few things. A small status label at size 11 uses the scheme's onSurface colour with 6 by 2 padding. A plain title falls back to "Событие" when the event or its title is null. Then comes a row with a 44-unit surface with an 8-unit rounded corner, painted in the scheme's surface colour. Next to it, a 12-unit spacer leads into a column. The column holds the title at size 14 in the heading weight, capped at 2 lines. Under it sits an optional date at size 12 in onSurfaceVariant. Every text goes through `Text.draw`, the surface through `BoxComposables.surface`, and every colour through `composer.consume(LocalColors.colorScheme)` cast to `ColorScheme2`.

The problem is the dependency, not the output. These wrappers and `matchrange.StringUtils` are being retired. The sibling screens are already being pointed at the components underneath: `l6_2.b` for text, `o5_2.a` for the surface, and the `w0_2` colour scheme read from `U.y0_2.a`. If this file stays on the old layer, it keeps the old classes alive and ends up reading colours from a different place than its neighbours. So I want the same calls made against the shared components, with every other argument left alone. The changed flag and mask integers (3120, 131056, 199680, 120790 and so on) stay as they are. That only works if the text entry point takes its parameters in the same order as `Text.draw`, which I need to confirm before I trust it.

The riskiest part is the colour mapping. The fields on `w0_2` have short names whose meaning is unclear from the names alone. I plan to use `q` for onSurface, `p` for surface and `s` for onSurfaceVariant. I have to check each one against the colour class itself, because a wrong choice still compiles and only shows up as a visual regression. Also, the place details screen reads `h` from the same scheme for what used to be secondaryContainer. So I can't copy a field across from another screen without checking what it stands for.

For the date, I'll use the standard library's `StringsKt.take` rather than keep the custom helper. The argument order flips: the helper takes the count first, while the library takes the receiver first, so the call becomes `StringsKt.take(startDatetime, 10)`. Behaviour has to stay the same. A value like 2024-05-01T10:00 still shows as 2024-05-01. A string shorter than ten characters is returned whole. A null `startDatetime` still leaves `date` null, which skips the replaceable group's text entirely. The count is a fixed positive 10, so the library's negative-count failure can't happen here.

Other places need a look as well. `ListItemLambda` still imports `matchrange.StringUtils` and `material.AlertDialogComposables` alongside its new imports. So I shouldn't assume the old classes can be deleted yet; probably more call sites remain in files I haven't gone through. The quest and place screens are moving in step, and every screen should end up on the same colour and text sources.

A test should pin down the visible results:
- the status label at size 11 in the onSurface colour, inside its padding;
- "Событие" when the title is null;
- the row title capped at two lines;
- the date cut to 2024-05-01 from a longer datetime;
- a short date shown unchanged;
- no date node when the start datetime is null;
- the thumbnail surface in the scheme's surface colour.

A screenshot comparison against the current rendering would catch a wrong colour field best.